The Encryption keys settings page should let users create a post-quantum hybrid age key by ticking a "Post-quantum hybrid key" option before pressing "Create key". The new key should be saved as the session identity and its public key shown on the page, so people can adopt the hybrid format without outside tools.

The key creation flow on the Encryption keys page probably produces only the classic age identity, with no way to ask for the hybrid kind. I want a "Post-quantum hybrid key" option there that "Create key" honours. The toggle most likely sits as a sibling of its label, so the test walks the label's parent's children and clicks the node whose kind is "Checkbox" rather than clicking the text. It then calls settle() so the toggle state is applied before "Create key" is pressed. Without that, creation could read the old value and quietly make a classic key.

The test reads back what is persisted through the session store, cast to IdentityStore, by calling loadIdentity(). It checks that the secret key begins with "AGE-SECRET-KEY-PQ-1" and the public key with "age1pq1", and that this same public key appears on screen. Together these prove the option reaches generation, storage and display. Key generation and the settings UI both still need a look.